The basket-clearing path after a discount request talks to the local database through calls whose names (k0, d, o, r, m.i(...).e) say nothing about what they do. It should use the readable Realm API while still emptying stored items and reloading the basket.

When clearBasket is set, the runnable gets a database handle from h.b.a0.k0() and calls d() and o(). It then deletes all Item rows through m.i(Item.class).e(), calls r(), and reloads the basket. What each of those names means is unclear from this code alone. The other handlers I am moving at the same time map k0 to Realm.getDefaultInstance, d() to beginTransaction and r() to commitTransaction, and one of them maps o() to checkIfValid. So this block is one write transaction that clears the Item table. I will use Realm.getDefaultInstance(), beginTransaction(), delete(Item.class) and commitTransaction(). delete(Item.class) says the same thing as going through the m.i(...) accessor, more directly. I am dropping the o() call here. A handle just taken from getDefaultInstance is probably valid already, but that is worth confirming.

The reload branch, the error branch and the comment explaining the outcomes stay as they are. The new import is io.realm.Realm. A test should pin down that after the clear outcome no Item rows remain and reloadBasket() is called once. The StoredModelsTest setup already clears Item the same way, so it gives me a basis to build on.